The test that checks that a saved user is logged in again on a later start uses its own login helper. That helper duplicates what the shared test base already offers and waits on its own terms. It should log in the same way the other tests do, so the suites behave alike and are easier to maintain.

The test `aLaterStartWithASavedUserLogsThatUserInAgain` currently calls `startApp()` and throws away the returned main screen. It then uses a private `askCodeOnServer()` that launches `ActivityLogin` itself, asks for a code for "13700002222", logs in with that code and the checkbox set, and reads the uid from `BeanUserInfo`. The base class `AppTest` already has a `logIn` that takes the `ActivityMain` and a phone number. That method fills in the code, ticks the checkbox, clicks login, waits for the main screen and the user data, and returns the uid. So the private helper is a second copy of the same flow. It also never waits for the main screen to come back or for the user data to arrive, which probably makes it flaky.

I'll pass the result of `startApp()` straight into the base `logIn` and drop `askCodeOnServer`. The `login` field it set may no longer be needed in this test, and that still needs a look. In the base class, I'm replacing the counted `waitFor` loops with `device.waitUntil` calls that have explicit timeouts. That keeps the waiting behaviour in one place. The test should still check that after the activities finish and the uid is cleared, a fresh start shows the server's `u_name` on the personal tab.